The email event record keeps its address in a field named `text`, which says nothing about what it holds. Code in the converter and the sync source that reads or fills it is easy to misread. The field should be named for the email address it carries, with no change to serialization.

Right now `EventRecord` has a `text` string at tag 0, next to `state` and `timestamp`. `ModelConverter.toEmailInfo` copies `item.text` into `emailAddress`, and `toEmailRecord` copies it back the other way. `getEmailId` returns `text`, or an empty string when it is null. `EmailSyncSource` also reads `record.text` when it collects the addresses in state -3 for removal. Every use treats the field as an email address, so I'm renaming it `emailAddress` in the record and in each reader and writer. The class comment changes to match.

Tag numbers, write order and the required flags stay as they are. That keeps stored and transmitted bytes compatible, and only the Java name moves. In `getEmailId` I keep the null fallback but rename the local variable to match. Any other reference to `EventRecord.text` still needs a look.

A test should round-trip an `EmailInfo` through `toEmailRecord` and `toEmailInfo` and check the address survives. It should also check that `getEmailId` returns "" for a null address.